Card events from CartCardManager are exposed as a plain LiveData of CartEvent. Any new observer, such as a screen created later, receives the last value again and acts on a stale click. Each event should be acted on once, by the first handler to take it.

Right now postCardEvent stores the raw CartEvent in a MutableLiveData, and getCardEvents hands that out as LiveData<CartEvent>. LiveData replays its latest value to every new observer. A freshly created screen therefore runs the last click again: it opens a PDP, shows a dialog and so on. I want every posted event wrapped in a ClaimableValue, so that whichever handler claims it first acts on it and anyone arriving later finds it already claimed. A single-shot flow is the other option, but I keep LiveData because the existing observers and setOrPostValue already rely on it.

I rename the backing field to cardEventValues and expose a read-only cardEvents property instead of getCardEvents(). Every caller of getCardEvents probably needs a look. The ShopListEventHandler's handleEvent has to take ClaimableValue and cast the claimed value to ProductEvent, returning on null. A test should show that a second observer of the same posted event gets null from claim.